In the alerts screen composables, the list-scroll callback and the agreement-link click callback are kept up to date through project-local state helpers. Elsewhere in the codebase the same "remember the latest value" step is being moved onto the Compose runtime's standard behaviour. These two places should do the same. Effects and link annotations must keep calling the newest callback without being rebuilt whenever only the callback changes.

Right now the scroll effect wraps onListScrolled with StateFactory.rememberState and keys the effect on listState and that wrapper. The agreement link does the same with onAgreementLinkClick, and its annotation is keyed only on agreementText and linkColor. Both uses rely on the wrapper being a stable remembered holder whose value is refreshed on every recomposition. That is exactly the contract of the runtime's rememberUpdatedState. The other files moving to it at the same time, including AnimatedBorder, TabFundingKt, WalletComposables and ComposeScreens, show this is a general swap from project helpers to the real runtime calls. I call SnapshotStateKt.rememberUpdatedState with the composer and a changed-flags value of 0 and add the import. The local variable types stay as they are.

One thing needs care in the link block. The comment says the click callback is read when the annotation is built. If the annotation reads the value at construction time rather than through the state, a later callback would be missed. I want to check how latestOnLinkClick is used downstream, and probably make sure it is read lazily. A test should pin down two things. Changing only the callback must not rebuild the effect or the annotation, since the composerImpl.changed checks see the same holder. After such a change, scrolling or clicking must invoke the new callback.